The block registry class in the init package is being renamed from VariousWorldBlocks to VariousWorldModBlocks. The leave-vine tree decorator still imports and calls the old name, so it will stop compiling once the rename lands. It needs to refer to the renamed registry so the build keeps working and magic vines still generate.

This decorator extends LeaveVineDecorator. Its addVine helper places MAGIC_VINES at the given position. It then steps downward while the block below passes context.m_226059_ and a counter that starts at 4 is still above zero. Each vine block is taken from VariousWorldBlocks.MAGIC_VINES.get().m_49966_(). The only thing tying this file to the old registry is that import and those two calls. The fix is a plain rename of the class reference to VariousWorldModBlocks. Nothing else should change: not the loop bounds, not the air check, and not the block being placed.

I can't keep an alias under the old class name, because the rest of the project is moving too. The trunk decorator, the ore features, the Sculk Valley biome and the deep moss procedure all switch to VariousWorldModBlocks. I still need to check the files I haven't touched for stray VariousWorldBlocks references. A compile check will show whether any remain. A worldgen test should confirm that vine columns under leaves are still magic vines and are at most five blocks tall.